When the reports screen fails to load its list of reports, or a report fails to generate, the error is only written to the log and the user sees nothing. The user should get a clear error message explaining what failed. A failed generation should also not leave a database transaction open.

Right now InformesForm catches the exception while building the report list and logs it at SEVERE, then closes the EntityManager in the finally block. The generation method catches JRException and then any Exception, and does the same. The user gets no feedback, so a broken report just looks like nothing happened. I'll add a JOptionPane error dialog next to each log call, parented to the form, with a Spanish message that includes the exception text. I'll keep the two generation catches separate, both with the same "No se pudo generar el informe" message, instead of merging them.

There is a second problem in the generation finally block. It closes em, but if the failure happened mid-transaction, the transaction is probably still active. So before closing I'll roll back when em is non-null and em.getTransaction().isActive(). The null guard still matters, because the existing comment notes that em stays null when loading or a prompt fails early. A test should force a failure during generation and check that the dialog appears and that no transaction is left active.